The student leave screen misbehaves when the network or server fails. If loading the list fails, the progress dialog keeps spinning with no message. If the reply has no body, the app crashes. When an admin taps approve or decline and the status update fails, nothing tells them. The row can also be left with a button hidden, as though the action worked. Recycled rows sometimes show approve/decline buttons hidden because of a click on a different row. Failures should close the dialog, show a short "Failure" message, and leave every row showing its correct buttons.

Right now getServiceResponseData calls response.body() and then goes straight to model.getStatus(). A null body, such as an error response, therefore throws. The dialog is stopped only in the success branch. A non-"1" status shows a toast with model.getMessage() but leaves the dialog up. onFailure is empty, so a network error leaves the spinner running with no feedback. In the adapter, sendingStatus has the same unguarded studentLeaveModel.getStatus() call. Its onFailure only prints to stdout.

I'll call stopProgressDialog once, at the top of onResponse, and again in onFailure. That way every outcome closes it, which is cleaner than adding a call to each branch. The success check becomes model != null && status equals "1". The else branch shows model.getMessage() when there is a body and "Failure" when there isn't. I'll wrap the toast in a getActivity() != null check, because the callback can arrive after the fragment has detached, and toasting with a null context would crash. onFailure gets the same guarded "Failure" toast. The method's doc comment should say that a failed request shows "Failure".

For the recycling problem, the click handling apparently hides ApproveLeave or declineLeave on the row that was tapped. onBindViewHolder never makes them visible again, so a recycled holder carries the hidden state to another leave. I'll set both buttons back to VISIBLE in onBindViewHolder before the status-dependent logic runs. That keeps whatever hiding logic exists for click feedback, and the reset needs only two lines in the bind method. I still need to check that no status-based visibility rule in the bind method should override this reset. From what I can see, the colour choice depends on the status text, not on visibility.

In sendingStatus, a null body now shows "Failure" and calls notifyDataSetChanged. onFailure does the same. The rebind matters because the tapped row may already have hidden a button optimistically. Rebinding, with the new VISIBLE reset, brings the rows back to how they were. The alternative is to reload the whole list through getServiceResponseData. I'm not doing that, because after a failed request a refetch is likely to fail too and would just show the spinner again. The adapter uses mContext, which is the activity passed in at construction. I'll document that behaviour on sendingStatus.

Tests should check the following. A null body and a network failure each dismiss the dialog and toast "Failure". A non-"1" status still shows the server's message and now also dismisses the dialog. A detached fragment does not crash when the callback arrives. In the adapter, a failed status update leaves both buttons visible on that row. Binding a recycled holder whose button was hidden shows both buttons again.